The parking module can tell the mall service which parking services a mall offers, but it cannot read that configuration back. It also has no way to learn the parking customer-service hours or phone number. The parking page needs all three so it can decide whether to show valet parking and the customer-service contact. They should come through the mall service abstraction rather than through direct preference reads.

Right now the mall service implementation only writes. setParkServices stores 1 under AppPrefs.parkServiceConfig when the list contains both "寻车缴费" and "代泊服务", and 0 otherwise. Nothing on the interface returns that value, so the parking screens cannot ask for it. The interface now declares getParkServiceMode, getServiceTime and getServicePhone, and this implementation has to supply them. The mode is easy: read the same preference key with a default of 0, which mirrors what setParkServices writes. The valet test stores 1 under that key and then expects the second tab to be selected, so the getter has to read exactly that key.

The mall info this implementation works with carries no customer-service hours. I return an empty string from getServiceTime, which the caller should read as "no customer-service button", and I note that in a comment. I don't want to invent a default time range. The phone number comes from the app configuration, which is stored under "servicePhone" as a CustomerServicePhoneCallModel. I read that object and return its mall service phone, or an empty string when nothing is stored, so a missing object never gives callers null. Other MallService implementations, if there are any, probably need the same three methods.